The code is full of redundant casts that linters and IDE inspections flag as noise. Examples are `(ImageView) findViewById(...)` and `(String) bundle.getString(...)`. The cast-free style should be used consistently across the activities, adapters and dialog utility, so the code is easier to read and no longer triggers warnings.

In this activity, the back button is looked up with `(ImageView) findViewById(R.id.ac_iv_press_back)`. Later, `coinName` is read with `(String) bundle.getString("coinName")`. `getString` already returns a String, so that cast does nothing. `findViewById` should be generic on the project's SDK level, which would make the view casts unnecessary too. The same pattern runs through DialogUtil, both list adapters, PlayGiveCoinActivity, WebViewActivity and TaskListActivity, so I'm cleaning them all in one pass and keeping the style uniform.

I'm leaving the `getSerializable` casts alone. For `time`, `setInfo`, `coinNum` and `styleAdEntityList`, the casts are needed because that call returns a Serializable. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, at the same assignment point as before. I need to confirm that compileSdk is 26 or higher, because the generic `findViewById` depends on it. No new test is needed. A compile check plus the existing screens opening normally covers it.